On the wait-to-pay orders tab, finishing a payment doesn't reliably bring the list back from its first page. When that refresh finds no orders left, the paid rows stay on screen. If the pay-password step fails, the pay button stays disabled and the user cannot try again.

When GET_BALANCE_ACCOUNT succeeds, the fragment calls reLoad() but leaves currentPageNum as it was. I expect reLoad reads that field, so after a user has scrolled, the post-payment refresh asks for a later page. I'll set currentPageNum to 1 first. For GET_ORDER_LIST_WAIT_PAY, status 201 sets isMaxPage, disables load-more and calls emptyLoadSuccess, but never clears the rows. That is right for a later page. On page 1, though, the rows are stale, so I'll call clearAllData only when currentPageNum is 1. The wait-deliver and completed tabs share this 201 handling and need the same guard. IS_PAY_PASSWORD_FRAGMENT has no case in the failure handler, so its failure only leaves the button disabled.

I could re-enable the button by hand, but it lives in the row binding. Calling onRefresh rebinds the rows and restores the button. It also reloads fresh data, which makes sense after a payment attempt. I'll show the failure message as a toast first. Tests should check that a page-1 refresh returning 201 empties the tab, and that a later-page 201 keeps the rows already shown.